The picker result message type and its numeric field now go by different names elsewhere in the project. The activity-result handler still uses the old type and the old `pickerMode` field, so it no longer matches and will not build. It should use the current names and keep its behaviour for picking a copy or move destination.

Right now the handler reads the "ADVANCED_BROWSING_PICKER_RESULT" extra through ActivityParamsReader.getMessage with the fragment's extension registry. It casts the result to the old PickerResult type and passes its pickerMode field to UsbDeviceTypeResolver.resolve. The same rename is happening in other places: the holder types used in several callbacks are being folded into a single ParcelableProto with getMessage. So the cleanest fix is to point this call site at the renamed message class, its DEFAULT_INSTANCE and its renamed field. Keeping a local alias or a wrapper would only keep two names alive for the same message.

The mode logic should not change. A resolved value of 2 means COPY and 3 means MOVE. A result of 0 leaves i unchanged and, like 1, falls through to the default case, which throws IllegalArgumentException; the catch does not cover that. Malformed bytes should still raise InvalidProtocolBufferException and be caught and logged. A test should check that a picker result whose type code resolves to 2 or 3 selects COPY or MOVE, and that bad bytes are logged without crashing. Any other users of the old type or field name probably still need a look.